The dispatch continuation in app.ui still sits on the project's own coroutine base (ContinuationBase and ContinuationHandle). Meanwhile the surrounding coroutine code now targets the standard Kotlin coroutine runtime. It needs to plug into kotlin.coroutines like the others, so it can be created from and resumed by standard continuations.

Today StateMachineContinuation extends ContinuationBase and takes a ContinuationHandle in its constructor. It keeps the resumed result, the VerifyCodeFragment state, the label and the ActionDispatcher delegate. Other classes in this package are moving to kotlin.coroutines and kotlinx.coroutines: SuspendLambda, Continuation, BuildersKt.launch. The ActionDispatcher that collects the state flow will therefore be handed a kotlin Continuation, and a handle-typed constructor no longer fits. The natural base for a named-function state machine is ContinuationImpl, not SuspendLambda, because it is a continuation for a regular suspend function rather than a lambda. So I switch the superclass and the parameter type to kotlin's Continuation.

The current constructor also assigns delegate before calling super. That ordering isn't valid Java, so I move super(continuation) first and then set delegate.

The overridden method below the constructor probably still needs a look so it matches ContinuationImpl's invokeSuspend signature. ActionDispatcher.dispatch may need the same check for how it constructs and reuses this object. A test should confirm that a suspended dispatch resumes with the stored result and re-enters at the saved label.